Mach has no way to tell when the host app goes to the background or comes back to the foreground. Parts of Mach that should pause or resume with the app, such as the debug float window, cannot react to this. Once a Mach instance is created, the app's foreground/background state should be tracked and available to them.

The Mach constructor receives the host activity. It sets up the render engine, stores the application context in sContext and initializes UiUtil. Nothing in it watches activity start and stop, so nothing can learn when the whole app leaves the screen. A new LifecycleManager singleton counts started activities through Application.ActivityLifecycleCallbacks. It needs registering against the application, and the constructor is the natural place because it already holds activity.getApplication().

Mach may be constructed many times. The init call therefore has to be idempotent: it registers only once, ignores a null app, and is synchronized. This lets me call it on every construction without adding duplicate callbacks.

One limitation: an activity that started before Mach is first constructed is not counted. Its stop can still arrive while the count is zero, which the started > 0 guard tolerates. A test should check that two Mach instances register the callbacks only once, and that the last activity stopping fires onAppBackground exactly once.